The filter panel's popup window in RankingFilterView is created with bare -1 literals for its width and height. That leaves the intended full-screen sizing to an explanatory comment. The sizing should be stated in code that names its meaning, so readers and maintainers can see the popup fills its parent without relying on that comment. Behaviour should not change.

Right now the panel sets itself up as a PopupWindow with the magic values -1 and -1, plus a comment saying -1 means MATCH_PARENT for width and height, and false means not focusable. The behaviour is fine. The trouble is that the numbers carry no meaning on their own, and the comment could drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a new import of android.view.ViewGroup, since the file currently imports View, LinearLayout and the other widget classes but not ViewGroup.

The constant has the value -1, so the popup's size, its non-focusable flag, the dismiss-on-outside-touch background and the click listener all stay exactly as they are. Using the same named constant elsewhere in the file, or a local constant, would also work, but the framework constant is the standard name and needs nothing new. The comment above the constructor call now partly repeats the code and could be trimmed. A test, if any, would only confirm the popup still opens at full width and height.